The category frames in the click GUI should sit side by side from left to right without overlapping. Today each frame's position comes from a counter local to setup, which knows nothing about frames the manager already holds. Spacing should stay the same.

Right now setup keeps a local x starting at 2, builds a Frame for each non-NULL category at (x, 20), and only when the frame has buttons calls addFrame and advances x by Frame.WIDTH + 2. That counter lives only inside this call, so the layout does not follow the manager's actual frame list. I want the horizontal position to come from the list itself: 2 + getFrames().size() * (Frame.WIDTH + 2). Because empty frames are never stored, the size only grows for frames that are kept, which matches how the old counter skipped empty categories.

I also store the frame by adding it to getFrames() directly instead of going through addFrame. That path probably changes in the base GuiManager alongside this, so it still needs a look there, along with whether getFrames() returns the live mutable list. If setup runs while other frames already exist, new frames now line up after them rather than at x = 2. A test should check that two non-empty categories produce frames at x = 2 and x = 2 + Frame.WIDTH + 2, and that an empty category between them leaves no gap.